When a video is trimmed but copying the trimmed file fails, the failure is only printed. The user still sees the "sending" toast and the screen closes as if it worked. A failed copy should instead show the same error dialog as a failed trim, so users know the video was not sent.

In the trim callback the path to videotrim.mp4 in the external cache directory is handed to initfile. If that throws an IOException, the catch block only prints the stack trace. The code then carries on to SelectionManager.getInstance().removeKeepOne() and the rest of the success flow, which shows the sending toast and closes the screen. The user is told the video is being sent when no usable file exists.

The trim-failure path already calls onFail, which shows the error dialog. So the copy failure should call onFail and return right away rather than add a second way of reporting errors. One thing to check is the comment saying the selection goes back to single-select on both success and failure. With an early return, removeKeepOne is skipped on this path, so I need to confirm that onFail resets the selection itself. A test should force initfile to throw and check that the error dialog appears, that there is no sending toast, and that the screen stays open.